The Dagger provider factories null-check values returned from module provides methods using a helper imported from jsoup's org.jsoup.nodes.NodeUtils. That is an HTML parsing library unrelated to dependency injection. The factories should use Dagger's own null-check, so they no longer depend on jsoup.

In AuthModule_ProvidesAuthorizationServiceFactory, providesAuthorizationService asks the module for the AuthorizationService. It then calls NodeUtils.checkNotNullFromProvides on the result before returning it. The same pattern repeats across the AppModule, DataModule and ContentModule factories. Tying DI glue to jsoup's node utilities is wrong in principle: these classes already import dagger.internal.Provider. It is also fragile, because it probably fails to compile or behaves unpredictably if jsoup lacks that method or drops it. dagger.internal.Preconditions offers checkNotNullFromProvides, which is the natural home for this check.

I'll replace the import and the call in each factory and leave the method bodies otherwise unchanged. No factory should import NodeUtils afterwards, and factories I haven't opened still need a look. A test should pin down that each static provides method returns the module's non-null value unchanged and throws when the module returns null.